In DateUtils, getWeekName switches on bare integers 1 through 7 to choose the Chinese weekday name. A reader has to know Calendar's day numbering to check that 1 means Sunday. The mapping should state the weekday it means, with each name and the default unchanged.

getWeekName takes an int weekDayNum and maps 1 to 星期日, 2 to 星期一, and on through 7 to 星期六, with anything else going to the default branch. The numbers match java.util.Calendar's DAY_OF_WEEK values, where SUNDAY is 1 and SATURDAY is 7. Nothing in the method says that, though, so a reader could easily take 1 to mean Monday, as ISO numbering does. I will switch each case label to the matching Calendar constant, SUNDAY through SATURDAY.

These are compile-time int constants, so they work as case labels, and the behaviour for every input stays exactly the same, including the default. I prefer this to adding a comment because the constants are checked by the compiler and can't drift away from what they describe. I still need to confirm Calendar is imported in the file. A table-driven test from each Calendar constant to its expected name, plus one out-of-range value hitting the default, should pin the mapping down.